The connection-status chat messages for the live room and the IM channel (connecting, success, reconnect, fail) are identified everywhere by bare numbers, 200 through 203 and 210 through 213. The chat processing thread hard-codes them in three places, the retry manager posts them as literals, and the message class holds same-valued constants with meaningless names like CODE_201. A reader cannot tell what a case means without looking up its string resource, and a typo in one spot silently breaks one path. I want these eight message types named once and referred to by name everywhere, with no change in behaviour.

Today ChatProcessThread handles the eight status types in three spots. There is a switch that lets them through alongside LIKE, ILLEGAL_WARNING, MANAGER_CHANGED and the anchor leave/back types. There is a second switch that maps each type to a string resource; 201 is the only one that formats in the user's nickname. There is also a long chain of type equality checks. Each spot writes 200 through 203 and 210 through 213 as literals. RoomRetryManager produces the same numbers with setMsgType in its stream start/stop, enter retry and failure methods, and in its refresh start/end, retry and failure methods. LiveMsg already declares constants with these values, but they are called CODE_200 and so on, two of them, CODE_202 and CODE_203, sit far down the class, and nobody uses them for this purpose.

The simplest fix is to rename those existing constants after what they mean. LIVE_ROOM_CONNECTING, LIVE_ROOM_SUCCESS, LIVE_ROOM_RECONNECT and LIVE_ROOM_FAIL match the string resource keys the thread already uses, and so do IM_CONNECTING, IM_SUCCESS, IM_RECONNECT and IM_FAIL. Then every literal gets replaced with the matching name. Adding a second set of constants while keeping the CODE_ ones would leave two names for one value, so I rename instead. One risk is that the CODE_20x/21x names are referenced in other files. Those files probably exist, so I need to search the project and update every use, or the build breaks. That failure is loud rather than silent, at least.

Values must stay exactly the same. Switch labels in Java need compile-time constants, and static final ints initialised with literals qualify, so the case labels still compile. Duplicate case labels are a compile error, and the first switch also lists 3003 and other types, so I should check that no other LiveMsg constant already used as a label in that switch shares one of these eight values. The neighbouring literals in the thread (23, 25, 100, 1001, 3003) are outside this task. I will leave them alone rather than guess which of the several CODE_ constants, such as CODE_100A and CODE_100B, they correspond to.

Since nothing should behave differently, a useful test pins down each constant's numeric value. It should also check that posting each RoomRetryManager event leads the thread to the expected string resource, including the nickname substitution for the live-room success case. Finally, it should check that each type still passes the first switch and the equality chain.